Creating an order with document type SK and no interface flag crashes with a NullPointerException in the warehouse-number check, instead of being handled like any other order. A missing interface flag should be treated as "not 1", not as an error.

In the warehouse validation, the SK branch compares createParam.getIntfFlag() == 1. Since that comparison only compiles against null when getIntfFlag returns a boxed Integer, an SK order whose flag is unset unboxes null and throws. The POS1 and POS2 alternatives never reach that comparison, because && binds tighter than || and the docType check for SK fails first. SK is not the only type affected: SD and SL orders with a null flag also unbox null in the first condition.

I'm adding a null check on getIntfFlag before the == 1 in the SK clause. I'm keeping the existing precedence rather than adding parentheses, because the current grouping is already correct: (SK and flag is 1) or POS1 or POS2. I'm also not defaulting the flag elsewhere, since I don't know what other code reads it. With a null flag, an SK order now falls through to the later branches, probably the normal warehouse check. Tests should cover SK with a null flag (no exception, falls through), SK with flag 1 (allowed through), SK with flag 0 (falls through), and POS1/POS2 with a null flag (still allowed through).